The app reads the wrong stored settings. The pagination flag returned in the config response reflects the "show contact us" setting instead of the store's pagination setting, so paging can be on or off for the wrong reason. Items added to the wish list are saved locally under the product title, but they should be saved with the short description. Both need correcting so the UI matches the store's configuration and wish-list data.

In RequestHandler there are two nearly identical branches that build the config Bundle with TAG set to R.string.config. Both read the shared preferences under the package name and look up the boolean keyed by R.string.tag_showContactUs. They then put that value under R.string.is_pagination. This is plainly a copy-paste slip: the pagination flag ends up mirroring the contact-us flag. The fix is to read the key R.string.tag_pagination in both places. I keep the false default so a store that never set the preference still gets no pagination. I should check that whatever code writes the preference uses R.string.tag_pagination as its key; otherwise the read will always fall back to false. A test should set the contact-us and pagination preferences to different values and assert that is_pagination follows the pagination one, in both branches.

In the wish-list path, when index equals appDataHandler.missingIndex, the code calls dbHelper.saveWishListItem(product.getId(), product.getTitle()). The second argument should be the product's short description, so I pass getShortDescription(). I should still look at the code that reads these rows back to make sure it treats that column as the description, and at what happens when the short description is null. A test should save a product with a distinct title and short description and check which one is stored.